When a text component is created in the layout editor, the user can pick a background image cropped from the gallery. That image should be uploaded together with the component, stored under a name tied to the component's view uid, and recorded in the stored layout's "background" field. Once a component has a background, the edit screen should offer a way to remove it. The removal should ask for confirmation first. It should then clear the field in the stored layout and delete the uploaded file, so that no orphaned images are left behind.

The create flow for a text component already accepts a name, content and an icon. A form also exposes a backgroundView that launches a crop activity. What I need to settle is what happens to the cropped result. It has to travel with the component when the user hits the check menu item. It has to land in the backend's file store under a name derived from the component's view_uid, in the form "bg-" plus the uid plus ".png". The layout entry's "background" has to point at that name. Deriving the name from the view_uid rather than the original file name ("latar.png") keeps it unique per component, and the remove step can find it again without extra bookkeeping.

On the edit side, MyComponentTextFragment gets a removeButton. It should be visible only when the loaded component has a background. Clicking it shows an AlertDialog, and only the positive button proceeds. After that, the stored layout's background becomes null rather than an empty string, so the test checks isNull. The backend file is deleted as well. Once the removal finishes, the button hides itself (GONE), which gives the test an observable point to await. I still need to check how the backend client exposes file deletion and layout updates. It probably needs a delete call alongside the existing upload path.

The test I'm writing drives the whole loop. It creates a component with a cropped background and asserts both the stored name and the file's presence. It then opens MyComponentUpdateActivity via the edit menu row, waits until the fragment's component has loaded, confirms the dialog, and asserts that both the field and the file are gone. Checking both sides pins down that removal isn't just cosmetic in the layout record.